The rail-and-tile query in the browse DAO maps its joined result columns to `RailEntity` and `TileEntity` fields with Room's generic ambiguous-column resolver. The two tables share column names, so the mapping should rely on the known shape of this query. Each entity must read only from its own part of the row, and a rail with no tile should still map correctly.

Right now `Trailer` prepares the joined SQL, binds tileId, railId and pageId, and passes `stmt.getColumnNames()` together with `BrowseRows.RAIL_NAMES` and `BrowseRows.TILE_NAMES` to `AmbiguousColumnResolver.resolve`. The resulting index arrays go to `readRail` and, probably, `readTile`. That resolver is a general heuristic, but this query's layout is fixed: rail.* comes first, and tile.* starts at `tile_id`. I understand browse_rail has no `tile_id` column, so the first occurrence of that name marks where the tile columns begin. I can split the name list there. Rail names are looked up only before the split, and tile names only from the split onward, with the split offset added back. That way a column name both tables share can't be matched to the wrong table.

If `tile_id` is missing altogether, the split falls at the end of the list. Every tile index is then -1 and the rail columns still resolve. Lookups use `indexOf`, which returns -1 for a missing name, so unmatched tile columns keep -1 because the offset is applied only to found indices. I still need to confirm that the read helpers treat -1 as absent. A test should join a rail and a tile that share column names and check that each entity gets its own values, including a rail with no tile.